Superpower promo state sticks to whoever signed in first. The shared superpower manager captures the user's profile id once, so if one person signs out and another signs in, preference keys such as the registration date are still read and written under the first user's id. The second user sees the wrong promos, including the registration-day behaviour. Promo state should follow the user who is signed in now. Separately, when a superpower request fails and the server's error body cannot be parsed, the app should report a failure instead of crashing on bad JSON.

Right now `SuperPowerManager` reads `userId` once from `UserRepository.shared.currentUser?.profileID` when the instance is built. Its own comment says the shared instance keeps that id even after the current user changes. Every preference key built from it, including `userRegister_$userId`, stays tied to the first user. The cached `registrationDate` adds a second layer: once filled, `isNotRegisteredDate` never reloads it. Even with a fresh id, a new user would inherit the previous user's cached date.

I'm turning `userId` into a getter so each key is built from whoever is signed in at that moment. A null id still comes out as "null" in the key, as before. For the cache, I'll remember which user the cached date belongs to. It gets set in `saveFirstLogin` and in `isNotRegisteredDate`, and the date is reloaded from preferences whenever that user differs from the current one. The other option is to drop the cache and read preferences every time. Keeping it is cheap, though, and the check covers the switch. The owner is stored as `Any?` so I don't assume the type of `profileID`. The comparison uses `!=`, so it is equality-based and a null-to-null match keeps the cache. The fallback to the current time when nothing is stored does not change. A newly switched user with no stored date therefore still counts as registered today.

The error paths in both request callbacks call `gson.fromJson(...).errors` straight on the body. A malformed body throws inside the callback. An empty body probably makes `fromJson` return null, and then the `.errors` access throws. I'll wrap parsing in a helper that catches `JsonParseException` and returns null. When the result is null, the callback routes to `onFailure` with an `IOException` that carries the HTTP code, so callers get the same failure path as for a network error. When parsing works, they still get the parsed errors through `callback.failure`. I need to import `JsonParseException`.

Tests should sign in as one user, record promo state, sign out, sign in as another, and check that the second user's promos reflect that user's own registration date. The promo test's class comment currently describes keeping the first user's state, so it needs updating. A test for a non-JSON error response would confirm that the failure callback fires instead of the app crashing.